In MovieListViewModel2, the filter setup uses the meaningless local names filterMap1 and filterMap2 for the watch and person tag maps. Readers can't tell which map feeds which filter list without checking the helper call. Clearer names are wanted, with no change in behaviour.

Right now the filter-building code fetches the watch tags from FilterTagHelper.getWatchTags(context) into filterMap1. It fetches the person tags from getPersonTags(context) into filterMap2. Each map is then iterated to fill a list of FilterClassifyTagModel, and that list is stored in filterListsByType under LoadMode.WATCH or LoadMode.PERSON. The numbered names say nothing about what each map holds, and they make a mix-up between the two blocks easier to miss. I'm renaming them to watchTagMap and personTagMap so each name matches its helper call and its LoadMode key.

The two variables are locals used only within their own blocks, so the rename stays inside this function. No other file needs changing. I'm deliberately leaving the list names filterWorkData and filterDirectorData alone to keep the change small, although they are also loosely named. No new test is needed. Existing coverage of the filter lists for WATCH and PERSON should still produce the same tags in the same order.